The payment screen's setup code is cluttered with explicit casts on every view lookup. It casts to ImageView, TextView, Button and RelativeLayout, both in the main setup and in the listener that switches payment style. These casts are redundant noise that the toolchain flags, and they make a simple screen harder to read. The lookups should be cleaned up so they read plainly while the screen behaves exactly as before. This is part of a wider tidy-up across the app's activities.

At the moment the payment activity gets each widget through findViewById and casts the result by hand. This covers back_img, detail_tv, price_tv, pay_button, rl_1 and rl_2 in setup, and select_1 and select_2 inside changePayStyleListener. Each cast only repeats the type already written on the left of the assignment. With a generic findViewById the compiler infers the target type from the declared variable, so the cast adds nothing except lint warnings and visual clutter.

I'll drop the casts and keep the declared types on the left, so the inferred type stays the same. I won't switch to view binding or hold the views in fields. That would be a bigger structural change, and the goal here is readability with no change in behaviour. Event wiring, the text built for detail_tv and price_tv, the DecimalFormat pattern and the pay_style toggling all stay as they are. The one edge case is a declared type that doesn't match the real view in the layout. That still fails at runtime with a ClassCastException, just at the implicit cast instead of the explicit one, so nothing gets worse. The same tidy-up goes into the other activities' lookups, along with a few small renames there, such as misspelled helpers and vague local names.

No new tests are needed, because behaviour doesn't change. A check should still confirm the screen opens, shows the detail and price text, lets both payment-style rows toggle the select_1 and select_2 markers, and that the pay button still fires.